In the "ask a doctor" section, lists misbehave once rows are reused or rebound. In the question wizard's master list, scrolling can rebind the checked row onto another holder and change the chosen master. After going back to the list, a master kept from before cannot always be swapped for another, especially when the list has changed meanwhile. Under "Мои вопросы", tapping a thread right after the list is refreshed, before it is laid out, can misbehave. In a chat, rows bound during prefetch can show the wrong content. Choices and chat contents should stay correct however rows are bound.

The sibling adapter fixes point to the same cause. In FavoriteMastersAdapter, a recycled holder still carried its previous row's check listener, so setting the check state during bind fired a stale callback. The question wizard's master list and the chat and thread adapters probably have similar problems. One likely problem is state left on a reused holder that fires during bind. Another is a value remembered in one adapter call and trusted in a later call, for example a position noted in getItemViewType and reused in onBindViewHolder. A third is a click handler that reads a position or list the view is not yet showing. I still need to read those adapters to confirm which problem each one has.

I want the fixes in the adapters, not in the screens that host them. Bind should depend only on the position it is given and on the chosen master stored in the Question instance. Click handlers should look up the item at the time of the tap. A master remembered from an earlier visit should be matched by id, not by row index, because the list can shrink between visits. Patching each screen would miss RecyclerView's own rebinding, such as scrolling and prefetch, which the screens never see.

The edge cases all come from how RecyclerView can call the adapter. A row can be bound to a holder that last showed a different row. getItemViewType can be asked for another position between bind calls. A tap can land after setQuestionList but before the next layout. A master that was first in the list can disappear from the backend while another stays chosen.

The tests should pin down each case. In the first test, I add a fourth master, Вера Л., to the test backend. I check Анна К., then force row 0 onto the holder at position 1, and assert that masterId is still "1". Next I pick Вера Л. and go forward. I remove the first master from the backend, go back, and tap Ольга М. The chosen masterId must become "2". In the second test, I reset the thread list and click its first child before layout. Then I open the thread by its text, rebind each shown chat row right after asking for the last row's type, and assert that both the question and the answer text are still visible.